The login repository still calls the network through the older primary-service getter and the older execute helper. The other repositories are being moved onto one common access pattern on the shared base repository, and the service interface is getting its method names aligned. Login requests (SMS, phone, one-click, QQ, WeChat, Weibo, binding, user info, coupons, paid offers, Aliyun phone auth, and the login-switch resources) should use that same pattern. Each request should return the same result types as today. Once every repository is consistent, the base class can drop the older helpers.

Every request in `LoginRepository` has the same shape today. It is a suspend function that switches to `Dispatchers.IO` and returns `execute(getPrimaryService().someCall(...))`. Some functions use an explicit `return@withContext` and some do not, which makes no difference here. The public ones (`loginSms`, `loginOneClick`, `loginPhone`, `loginOneClickPhone`, `aliPhoneNumberAuth`) follow the same pattern as the private helpers that the wrapper methods such as `getCoupons` and `getLinkLogin` delegate to. Across the project, repositories are converging on one access style: the service is read as a `primaryService` property and the call is unwrapped with a member `execute2(call)`. `PreviewRepository` and `GroupCameraRP` currently use a `getPrimaryService()...execute2()` extension chain and are moving to this form too. Login is the one repository still on the plain `execute` helper. While it stays that way, the base class has to keep both styles.

I am converting every call site here to `execute2(primaryService.x(...))` instead of adopting the extension form `call.execute2()`. The extension form is what the other repositories used before, but those repositories are now moving away from it. Matching them means there is only one idiom to read and later only one helper to maintain. The `withContext(Dispatchers.IO)` wrappers stay as they are. The comment in `GroupCameraRP` states that `execute2` runs the call synchronously, so each call has to remain inside the IO context to keep the caller's thread free. I am not changing any function signatures or return types.

One call needs more than a mechanical swap. `linkResources()` currently calls a service method also named `linkResources`. On the service side the equivalent is `getLoginSwitch()`, which matches the other renames in `ApiService` such as `getAppSwitch` and `getUpOss`. I still need to check that `getLoginSwitch` is declared to return `Call<PhotographyBean>` and points at the same endpoint as before. Otherwise `getLinkLogin` would quietly start hitting a different route. The other login calls, like `paidOffer`, `getCoupons` and `loginBind`, keep their service method names, but I should confirm that each one still exists on the service under that name.

The main edge case is whether `execute2` behaves like `execute` on failure. That covers non-2xx responses, a null body, and a server-side error code inside `BaseCode`. Both probably unwrap the body, but they may throw different exceptions, or one may return null where the other throws. The callers of `getCoupons` and `getLinkLogin` return nullable results, so they likely catch failures, and that still needs a look. `loginOneClickPhone` and `aliPhoneNumberAuth` also return nullable types and will receive whatever `execute2` produces.

A test should run each public login method against a fake service or a mock server. It should check three things: the same endpoint is requested with the same body, a successful response is parsed into the same bean type as before, and error responses surface the same way they did with `execute`. The login-switch path deserves its own case that asserts which route is requested.